The splash screen does not build against the published Google Mobile Ads and Firebase Remote Config APIs. Its splash interstitial field and the ads-initialisation call use unclear type and method names that the public SDK does not offer. The remote config listener also runs only when the fetch fails, so a successful fetch is never handled. The splash screen should compile against the public SDKs and react to every finished fetch.

Today the splash screen keeps its interstitial in a field typed `y4.a_2` and starts the ads SDK with `MobileAds.a(this, ...)`. Neither name is part of the public Mobile Ads API, so the class cannot compile against it. Related code is moving to the public types at the same time. `AdHelper` now holds `InterstitialAd` fields, and `SplashInterstitialLoadListener` extends `InterstitialAdLoadCallback` and receives an `InterstitialAd`. The splash field has to use the same type to store what that callback delivers, which means importing `com.google.android.gms.ads.interstitial.InterstitialAd` and calling `MobileAds.initialize` with the existing `MobileAdsInitListener`. Whatever `isMobileAdsInitializeCalled` guards around that call stays as it is.

The remote config problem is a behaviour issue, not a naming one. `fetchAndActivate()` currently has only `addOnFailureListener(new RemoteConfigListener(this))` attached, so the listener never hears about a successful fetch and activation. I am switching to `addOnCompleteListener` so it fires on success and on failure. This probably means `RemoteConfigListener` has to implement `OnCompleteListener`, and its body has to check `isSuccessful()` itself; I still need to look at that class. The existing comment still holds: nothing waits for the fetch, so values read early may be the defaults. A test should confirm that the listener runs on both outcomes, and that the splash field can hold the ad handed over by the load callback.